ScanEvent and the sibling event classes depend on a helper class with an unclear name, e_2, in app.reflect.support, for argument checks and equality. They should use the Kotlin runtime's Intrinsics helper instead, so the code reads clearly and is consistent across the project.

ScanEvent's constructor passes scanResult to e_2.c with the field name "scanResult" and then stores it. Its equals delegates the string comparison to e_2.a, and hashCode uses only that string. The behaviour is fine. The problem is that e_2 tells a reader nothing, and its comment repeats that name. I'm pointing the import at kotlin.jvm.internal.Intrinsics and keeping the same c and a calls with the same arguments, so the checks and the equality semantics stay the same. I'm not inlining Objects.equals or an explicit null check, because that could subtly change what happens when scanResult is null.

The other event classes, ProgressInterceptor, and OrderReportAnimator, which also uses c_2, all need the same switch so that no file still mixes the old helpers with the new one. I still need to confirm that Intrinsics exposes c and a with matching signatures. A test should check that two ScanEvents with equal strings are equal and hash alike, and should check how the constructor handles a null scanResult.